The async defaults on the deal-item data source, and similar async helpers in the DAOs, declare their return type as an unclear `e_2` type imported from `W4`. Callers and implementers cannot tell what these methods hand back. They should expose the RxJava 3 `Observable` type directly, so the signatures are readable and fit with the rest of the reactive code.

Right now `addPredefinedDealItemAsync`, `dealItemFromIdsAsync` and `loadAllFromDealAsync` are default methods on `InsertedDealItemDataSource`. Each wraps its blocking counterpart in `BaseDAO.asDaoObservable` and returns `e_2<List<DealItem>>`, imported from `W4`. The name says nothing about what the type is, but every DAO async helper returns the same type through `asDaoObservable`. So it is the observable type, and the clean fix is to name `io.reactivex.rxjava3.core.Observable` in the signatures and swap the import. The method bodies stay the same.

I could add a typealias so the signatures read `Observable` while `e_2` stays underneath. That would keep the unclear name alive, though, so I would rather import the real type everywhere. The same swap has to happen across the DAOs: pinned attachments, emails, relationships, related contacts, notifications, and the MCI progress data source. `BaseDAO.asDaoObservable` probably needs its own return type to be `Observable` too, otherwise these declarations will not compile, so I still need to check it. Implementers and callers that name `e_2` explicitly also need a look. A compile of the module, plus an existing test that subscribes to one of these async methods, should confirm that the types line up and the emitted values are unchanged.